Several helpers carry a stray "2" suffix even though no other variant exists. These include the private start-time formatter in CFProductListDetailRef and CFProductDetailRef and the keyboard helper in VerifyCodeView. The suffix suggests a duplicate that isn't there and makes the code harder to read. Give them their plain names, with no change in behaviour.

In this class, formatDate2 is a private static method. It turns the product's getBuyStartTime() value into a Date and formats it with a new SimpleDateFormat using "MM月dd日 HH:mm". The constructor calls it once to set startTime. No plain formatDate sits next to it in this file, so the "2" points to nothing. I'm renaming it to formatDate and updating its one caller. The method body, the @SuppressLint annotation and the pattern all stay as they are.

Because the method is private, the rename can't break outside callers. The same cleanup still has to be made in the other CFProductListDetailRef and CFProductDetailRef classes, and showSoftInput2 in VerifyCodeView becomes showSoftInput. That one is public, so its callers elsewhere in the project still need a look. A formatter test should still expect the same "MM月dd日 HH:mm" output for a fixed timestamp in a fixed default time zone.